The work chain info screen crashes if the user taps the share action or the bottom button before the chain info has finished loading. The same happens when loading fails. It can also fire a pay-order chain request when the record id is the literal string "null". Until data arrives, taps should do nothing, and bogus record ids should not trigger a request.

mWorkListChainInfoBean is a lateinit property that is only assigned in the chain-info success callback. Two places read it unconditionally: the share click listener, which checks chain_info.auth_hash, and dealClickBottomIntentTo, which reads work_info.work_type to choose between the work detail screen and the group-buy detail screen. A tap before the callback runs, or after a failed request, throws UninitializedPropertyAccessException. The existing comment already warns about this. I'm adding an isInitialized check before the bean is read in both paths. The listener returns with return@setOnClickListener, and the open function returns early. That way subclasses calling super get the same protection.

I considered making the bean nullable, but that would change every access site and the open API that subclasses may rely on. The guard is the smaller change. Separately, the request branch already rejects "null" for item_id but not for record_id, which probably comes from a stringified null extra. I'll reject it the same way. Tests should cover a tap before load doing nothing and record_id "null" making no pay-order call.